On the pitch pipe screen, pressing a note's button does not play that note. The button takes the touch, so the tone only sounds when the touch reaches the surrounding group, and then it may be the previously chosen pitch. Pressing a note should select it and sound its own tone for as long as the finger is down, then go silent on release. The screen should also not crash if the tone player cannot be created, and the player should be freed when the screen is finally closed rather than left held.

Today the volume-based playback lives in onTouch: on ACTION_DOWN it raises p1's volume to 1, and on release it drops it back, returning false so the touch carries on. The player loops silently from onCreate, so sound is just a volume change. The catch is that the listener belongs to the pitchPipe RadioGroup, and its note buttons handle their own touches first. A press on a button therefore probably never reaches onTouch, or reaches it before the selection has moved, so the wrong pitch or none sounds. I want every child of pitchPipe to share this same listener, and on ACTION_DOWN from a button (any view other than pitchPipe itself) to call pitchPipe.check with that button's id before the volume is raised. onCheckedChanged then swaps in the player for the new pitch, and the volume line that follows acts on the new p1.

I prefer this to wrapping each button in its own click or touch handler with separate playback, because the group's selection stays the single source of which pitch plays, and onCheckedChanged already owns player creation. Returning false still matters: the button must go on handling the touch and show its checked state. If the pressed note is already checked, the group probably fires no change, so p1 simply stays the current player, which is fine.

MediaPlayer.create can return null, and several places call p1 unconditionally: the setup in onCreate, the reset and release at the top of onCheckedChanged, and the setVolume(0, 0) at the end of the pause-side method. Each of these needs a null guard, as onTouch already has. The player is also never released when the activity ends. The pause path only silences it, so I add an onDestroy that releases p1 if it exists. Whether onCheckedChanged leaves p1 non-null after a failed create, and whether the resume path builds a fresh player, still needs a look.

A test should send ACTION_DOWN through pitchPipe at the centre of the E button. It should then check that the current player's source is R.raw.e4 and its volume is 1. An ACTION_UP at the same point should bring the volume back to 0. That pins down both parts: the pressed note is chosen before sounding, and release silences it.